The display helper that many views and dialogs use is called through single-letter methods: `DisplayUtil.b(...)`, `DisplayUtil.c(context, ...)`, `DisplayUtil.e(context)` and `DisplayUtil.a(...)`. Other places use a scatter of near-duplicate names for the same work, such as `getDimensionPixelOf`, `getContextDimenPx`, `getDimensionPx` and `screenWidth`. Nobody can tell from a call site whether it converts dp, reads a dimension resource or reads the screen width. I want every caller, including the combination-course top tab, to use clear names that say what they return. Measured pixel values and layout behaviour must stay exactly as they are.

In this tab view the sizes all come from opaque helpers. `tabMargin` uses `c(context, dp_7)`. `tabWidth` is `b(dp_63) / 189f * 303`. The shadow bitmap is sized with `b(dp_130)` and `b(dp_90)`, and the shadow offsets and the container's bottom margin also use `b`. `updateScrollRange` subtracts `e(context)`, the screen width, from the full row width and clamps the result at zero. The code works, but the names hide meaning: `b` is probably a dimension-to-pixel-size read, `c` the same against a given context, and `e` the screen width. Other files mix those letters with alternative spellings for the same operations.

I am giving `DisplayUtil` one consistent vocabulary. The dimension reads become `getDimensionPixelSize`, with and without a context, and the screen width becomes `getScreenWidth(context)`. I keep each call site's flavour as it is. Calls that passed a context keep passing it, so `tabMargin` still reads `context.resources`. Calls without a context keep going through the application resources. The context-free and context forms could resolve differently under a configuration override, so mixing them would be a quiet behaviour change. I am not folding `tabWidth`'s ratio arithmetic into a helper. That is a layout decision, not a naming one.

Return types matter because `tabWidth` divides an Int by `189f`, and the offsets and margin are used as Ints. `getDimensionPixelSize` returns an Int, which I expect matches what `b` returned, so `dp_13_5` rounds the same way. That is worth confirming. The exact unrounded `getDimension(context, id)` returns a Float, and I must not reach for it here. `getScreenWidth` takes a nullable context and falls back to the application resources. Here the view always has a context.

Every other caller of the old names needs the same rename: `DashLineDecoration`, `TooHotDialog`, `ServiceStageTab`, the NCEE progress views, `ViewTouchDelegateUtils` and the rest. The remaining call sites still need a check for any old name left behind. A test should assert that the tab margin, tab width, shadow offsets and scroll range are unchanged for a given density and screen width. It should also check that the scroll range stays at zero when the row fits.